The message row's accessibility semantics class is written against a set of ad hoc package names (base, collections, functions, text, semantics) rather than the Kotlin standard library and the Compose UI semantics package that the app actually ships with. It cannot be built or linked against the real libraries. It should use the standard Kotlin and androidx.compose.ui.semantics types, in line with the sibling classes being moved the same way. What TalkBack users hear must not change: the same description order, click and long-click actions, and swipe-derived custom actions.

Today MessageRowSemantics builds one spoken description for a message row. The parts run in a fixed order: selection, unread, VIP, flagged, sender, subject, count, attachments, date, preview. It then sets a content description, a role, a click action and a long-click action on the receiver. Outside selection mode it also adds a list of custom actions built from the account's swipe settings. All of this goes through types like functions.ActionWithArg, ComposableFunction, base.Unit, collections.CollectionUtils, text.StringsKt__StringsJVMKt and semantics.SemanticsPropertyReceiver. Those names do not match anything in the Kotlin runtime or Compose, so the class is stuck unless it is rewritten in terms of the real APIs.

The fix is mostly mechanical. The class implements kotlin.jvm.functions.Function1. The constructor's callback parameters become Function1 for onOpen and onToggle and Function2 for actions. Unit becomes kotlin.Unit, and the collection helpers move to kotlin.collections.ArraysKt and CollectionsKt. The blank checks move to kotlin.text.StringsKt. The receiver cast, the content description, the role and the actions all move to androidx.compose.ui.semantics. Compose exposes the action keys as getters, so SemanticsActions.onClick and onLongClick become getOnClick() and getOnLongClick(), and customActions becomes getCustomActions(). I am following the same mapping the other MessageRowSemantics (under app.mail2), SettingChoices and PendingAction are getting, so the modules agree. I am not introducing a local shim that keeps the old names alive. That would only hide the mismatch.

One call has no direct match. The preview was cut with an abbreviate(140, preview) helper. The comment says the preview is always cut to 140 characters, and the closest standard operation is StringsKt.take with 140. I am switching to take. If abbreviate added some suffix such as an ellipsis, that probably goes away, and I accept that because the comment only promises the cut. snippetLimit still only decides whether the preview is spoken at all, not how long it is.

Some things must stay exactly as they are. A blank sender falls back to message.fromAddress, and a blank subject reads "No subject". The count appears only when messageCount is greater than 1. Swipe actions are listed in the order right, left-long, left, with SwipeAction.None dropped and duplicates kept. Ordinals 2 and 3 keep their state-dependent labels: "Mark read" or "Mark unread", and "Flag" or "Unflag". The click label stays "Toggle selection" or "Open" depending on selection mode, and the long-click label stays "Message actions".

A few spots still need a careful look once this compiles against the real libraries. The entry point is still named applySemantics with @Override, and Function1 declares invoke, as the sibling class uses. The type I give the customActions key must match what getCustomActions() actually returns. The click and long-click actions are now built as CustomAccessibilityAction, and that has to fit what the onClick and onLongClick keys accept. The properties[25].getClass() line also needs checking against the real property table. Callers constructing this class must now pass Function1 and Function2 instances, and SelectionAction and PendingAction have to accept them. PendingAction is already moving to Function0 alongside this.

A test should build rows with fixed inputs and assert the exact description string. It should cover a blank sender and a blank subject, a count of 1 against a count of 2, and a preview longer than 140 characters cut to exactly 140. It should check the custom action list for a swipe setup that includes None and a repeated action, and check the read/unread and flag labels both ways. It should also confirm that no custom actions are set in selection mode.